The source manager screen's shared composable lambdas rely on experimental Material 3 APIs such as TopAppBarScrollBehavior without opting in. This produces experimental-API warnings or errors that block a clean build. The screens should compile cleanly with the experimental usage explicitly acknowledged.

The singleton object in the source_manage package holds shared lambdas for the source manager pages. They pass a TopAppBarScrollBehavior to the top bar lambdas and use SourceTopAppBar. TopAppBarScrollBehavior is probably marked with ExperimentalMaterial3Api, so referencing it without an opt-in raises the experimental-API diagnostic. Depending on the compiler settings, that is a warning or a hard error. Other screens in this batch, such as SourceConfig, ShareScreen, DownloadTopAppBar and ExtensionPush, as well as ExplorePageItem, the explorePageItems list and SourceManage, use the same opt-in for the same reason.

I'm putting the opt-in on the whole object rather than on each lambda, because the top bar lambdas touch the scroll behavior or TopAppBar. This keeps it to one annotation plus the ExperimentalMaterial3Api import. Opting in module-wide through compiler arguments would hide every future experimental use, so a local annotation is the better fit. Behaviour does not change.

The existing constraint still holds. lambda7 indexes explorePageItems by page, so the pager count must stay at most that list's size. SourceManage sizes the pager from explorePageItems.size. The test to rely on is simply that the module compiles without the experimental-API diagnostic.